On the personal activity page, the action button stays tappable after the activity shows "有人赴约" (someone has accepted), even though nothing should happen then. Separately, when the related request fails, the user gets no feedback at all. The button should be inert in that state, and failures should be visible.

In the state-display code, when the data state means someone has accepted, I set `todate`'s text to "有人赴约", make the text white and give it the blue rounded background. I never change its clickability, so it probably keeps whatever listener or clickable flag it had. It still looks active and still responds to taps. The "已结束" branch follows a similar styling pattern, and I'll check whether it needs the same treatment. Calling `setClickable(false)` in the accepted branch is the smallest fix. I'm not removing the listener, because if the view is reused or the state is refreshed, another branch may need it again. Those branches should probably restore clickability, and I still need to check that.

The request callback's `onError` is empty, and a comment says failures are deliberately silent. I'll show `e.getMsg()` through `ToastUtils.getInstance().showCenter` so the user sees why a tap did nothing, and update the comment to match. A test should check that the button ignores taps in the accepted state and that a failed request shows a toast.